The side bar's public letter array is called `b`, and the helper that rebuilds it from the friend list is called `UpdateB` in every list screen. Both names say nothing about what they hold or do. Readers have to dig into the code to follow the letter index. Give them clear, conventional names across the side bar and every screen that uses it, with no change in behaviour.

In this activity, `UpdateB` scans `sourceDateList` and collects the distinct initials with the help of `compareList`. It returns an empty array when there are fewer than two distinct initials. After `setAdapter`, the result goes into `mSideBar.b`, and the javadoc of `compareList` refers to `UpdateB` by name. The method's parameter is also called `b`. The same pattern appears in the friend activity, the friend fragment and the contacts fragment. `SideBar` declares the public field `b` and reads it in `onDraw` and `dispatchTouchEvent`. The field is public, so renaming it in the view breaks every caller until each one is updated together.

I am choosing a rename over wrapping the field in an accessor. That keeps the change mechanical and leaves the drawing and touch logic untouched. The side bar field becomes `letters`, and each helper becomes a lower-camel-case `updateLetters` with a matching parameter name. Comments that mention the old name need updating too. Behaviour stays the same, so the existing expectations remain the thing to check: a single initial, or none, gives an empty array, and the order of initials is kept.